The parameter names and doc comments in OrderModel do not describe what the methods forward to the request builder. fetchAddressList claims to take client type and OS details, getOrderDetail claims a user id, createOrder claims a share id and user id, and so on, while the values actually go to builder calls like purchaseLevel, getOrder and payOrder that expect things like a level, an order id or a pay channel. Anyone reading or calling these methods is misled about what to pass. The names and docs should match the real arguments, with no change in behaviour or call sites.

Each public method in OrderModel is a thin wrapper. It takes a few strings and hands them in order to a method on mRequestBuilder. Some return the raw response body. Others wrap it in a RequestStatus via paraseJson, or reduce it to a boolean through parseJson(...).isSuccess. The wrappers do no work of their own, so the only thing a reader has to go on is the parameter name and the javadoc. Those are wrong almost everywhere. fetchAddressList says client_type, client_os, client_os_version but calls purchaseLevel. getOrderDetail says user_id but calls getOrder. modifyOrder and calculateOrderPrice take user_id/share_id/o_json and platform/order_id/share_id, yet both go to order-update and price endpoints. getPrintOrderUrl names a Long user_id that goes to purchaseBookStorage.

I want each parameter to say what the builder method on the other side consumes. For purchaseLevel that is level, month and payChannel. For getOrder, getOrderRefund and deleteOrder it is an order id. For payOrder it is orderId, payChannel and isExpressOrder. For updateOrder and getBiasPrice it is orderId, expressId and addrId, and for deleteUserAddr it is addressId. Where the builder takes a ready-made request body, as with getOrderCouponList, getPdfCouponList, getOrderExpressList and getOrderPrice, the honest name is json. I still need to check each new name against the builder's own signatures rather than trust my reading of the endpoint names.

I am keeping the method names, types, parameter order and bodies exactly as they are, even where a method name is itself unclear. applyCoupon actually deletes an address, and fetchAddressList buys a level. Renaming methods would ripple into every caller across the project. Renaming parameters and fixing javadoc is invisible to callers in Java, so it can be done here alone with zero behavioural risk. For applyCoupon I only align the javadoc tag with the new addressId parameter. The existing note already says it is the address-list delete action. The method names can be revisited separately.

A few things need care. getPrintOrderUrl takes a boxed Long, and the comment says it is passed through as given and may be null. That stays true under the new name bookId, so I update the comment to name bookId. getRefundInfo's first argument becomes type, matching saveOrderByType, and getLogisticsInfo's second becomes json. I'm inferring these from the builder method names, so they need a look. The Chinese summary lines in the javadoc stay. The inline comments about paraseJson, the modifyOrder result keys, and calculateOrderPrice storing bias_money in result.money are untouched.

Nothing else has to change for compilation. I should still walk the callers of each method. If a caller passes something like a user id where the parameter now plainly says orderId, that exposes an existing caller bug rather than one I introduce. It should be looked at, not papered over by picking a vaguer name.

Since behaviour does not change, a test should pin down forwarding. I'd mock mRequestBuilder and call each wrapper with distinct argument values. Then I'd verify the matching builder method receives them in the same order. For example, createOrder(a, b, c) reaches payOrder(a, b, c), and modifyOrder and calculateOrderPrice forward orderId, expressId and addrId in order. getPrintOrderUrl should pass a null bookId through unchanged. That guards against anyone later reordering arguments to "match" the new names.